The User Activity report no longer builds against the reworked business, settings and template packages. The workspace, record-facade, document-template, action and notice-data types it relies on have been replaced, and the report base class's hooks have new signatures. The report needs to compile against the current APIs and print exactly what it prints today: the "User Activity" name and title, the same columns with the same widths and alignment, and one row per action showing date, description and label. Until then, nothing that depends on this report can produce it.

Today the report overrides getFileName to return "User Activity". It overrides buildRows, which takes a NoticeData but actually returns the column list: Date at 650 and User Name at 400, both left-aligned, plus whatever follows. The static buildReport takes a Workspace and pulls a RecordFacade from it for headerFields. It casts each element of actions to Action2 and adds a TextBlock holding the formatted date, the description and the label. It then reads a DocumentTemplate through getStatementFacade().getSettings() and passes that template's bands and loadFonts output into ReportData.

All of those types and helpers are being replaced across the package. Because the overrides carry @Override, the class will not compile until the method names and parameter types match what ReportBase now declares. I am moving the class straight onto the new types. An adapter that keeps the old names alive would be the other route, but the sibling reports are migrating directly, and a shim would only keep the dead vocabulary around. The new pieces are AccountSettings, BusinessProfile from getBusinessProfile, PrintConfig from getPrintSettings().getConfig(), DocumentAction, and ReportData as the column-hook parameter.

Several points need checking rather than assuming. The siblings do not all use the same names for the hooks: one uses getTitle instead of getReportName, and another uses createColumns instead of buildColumns. So I have to confirm what ReportBase actually declares for this class. I also need to check three other things. Does headerFields accept a BusinessProfile? Does the reportFonts helper replace loadFonts? Does getPageSize supply what ReportData's constructor expects in the position where getBands went? The rows themselves do not change, and the cast still throws for any element that is not a DocumentAction, so I will update the javadoc to name the new type. Every caller of buildReport probably has to change to pass AccountSettings and DocumentAction lists.

A test should build the report from a couple of DocumentAction instances and check several things: the title label is "User Activity", each row holds the formatted date, then the description, then the label, in input order, and the columns keep their headers, widths and alignment. The report name must still be "User Activity", and a list containing a foreign object must still fail with ClassCastException.